When I view a single image full-screen and then rotate the device, the image gets rescaled from the copy that was already fitted to the previous orientation, not from the image as downloaded. After a rotation or two the picture is noticeably softer and may end up at the wrong size. Each orientation should fit the image to the screen starting from the original download, so quality holds no matter how often the device is turned.

In the image display activity, the aquery callback sets the downloaded bitmap on the view and then calls scaleImageToDeviceResolution. That method reads the bitmap back out of the view's current drawable, computes scale factors against the display, builds a scaled copy with Bitmap.createBitmap and a Matrix, and puts that copy back on the view. The existing comment already admits the flaw: the source is the current drawable, so on a rotation the method runs against the bitmap it produced last time. Scaling errors add up with every turn, and any downscale throws away pixels that a later upscale cannot get back.

The fix is to keep a field, loadedBitmap, holding the bitmap exactly as it arrived in the callback. The scaling method then reads its source from that field and no longer reads from the drawable, so every orientation scales from the same original. I keep the BitmapDrawable instanceof check as the guard that a bitmap has been set, though it probably still needs a look to confirm the field is always assigned whenever that check passes. I also update the comment to match. Holding an extra bitmap costs memory, but far less than re-downloading. A test should open a wide image, let it load, rotate more than once, and check that the displayed bitmap's size matches a single scale of the download for the final orientation and does not drift from one rotation to the next.